The anchor PK receive view still reaches the channel controller through its `instance` property and uses the plain click helper. The project is moving to the controllers' `getInstance()` accessor and to debounced clicks. This view should follow so it keeps working with the rest of the room code. A quick double tap on accept or reject should not send two battle replies.

This view touches `ChannelController.instance` in three places, each time to clear the pending receive with `setAnchorPKReceive(null)`. The first is the accept callback, and only when the result is true. The second is the reject callback, which clears and dismisses whatever the reply returns. The third is the dismiss-op handler: when `op.isShow` is set, it clears first, then declines on the server and dismisses. The other room views get the same treatment, switching to `getInstance()` and to the debounced click helper. This file has to match, or it stays tied to an access style the rest of the code is leaving. I switch each call to `ChannelController.getInstance()` and keep the logic and ordering exactly as they are. I import `setDebounceClickListenerWithDelay` under the alias `setClickListener`. That way the two listener blocks read the same, and every tap goes through the debounce without my rewriting the call sites.

The debounce matters most here. Accept and reject each fire a network reply, so a double tap could otherwise send two `replyBattleApply` calls. A test should check four things. A fast double tap on accept results in one reply. A failed accept leaves the receive state set and the view open. Reject clears the state and dismisses even when the reply fails. The `isShow` op clears the state before it sends the decline.